The use-case factories, DebugDisableDeveloperModeUseCase_Factory among them, take their shared base dependency as `handroix.arch.d_2`. That name says nothing about what the dependency is, which makes the wiring hard to read and to follow. The base dependency should be referred to under a clear, descriptive type name everywhere it is injected, and how the use cases are built should stay exactly the same.

Right now DebugDisableDeveloperModeUseCase_Factory keeps two providers, a Provider of `handroix.arch.d_2` in baseProvider and a Provider of DebugRepository. Both the static `create` and `newInstance` take that same `d_2` type and pass it on, to the factory constructor and to the DebugDisableDeveloperModeUseCase constructor respectively. The name `d_2` is unclear. The dependency probably supplies schedulers to the use cases, so I am giving the type the name `handroix.arch.SchedulerProvider`. The field, the constructor parameter, `create` and `newInstance` will all use that name. Nothing else in this file changes: the DebugRepository provider stays as it is, and the documented behaviour also stays. Each get() builds a new use case, and a null provider only fails with a NullPointerException when get() runs.

A rename only holds if every reference to the type moves together, because a Provider of one type can't be passed where a Provider of another is expected. So the same change has to land in SetOneTrustCompleted_Factory, GetUserUseCase_Factory, ToggleCelsiusUseCase_Factory, ToggleParalympicUseCase_Factory, SaveOnboardingStepUseCase_Factory, DebugEnableAdvTesterUseCase_Factory and the other factories. The use-case constructors, the arch type itself and whatever binds it in the graph still need a look so they match. A test should build the factory with a SchedulerProvider and check that `newInstance` and get() return working use cases. It should also check that two get() calls give different instances.